The test for the home top banner holder builds the holder with an anonymous `MyLinearLayout`, which the test never looks at again. Nothing checks that a touch on the banner item reaches that other view. If this forwarding breaks, no test fails. The test should catch a lost touch on the banner.

Right now the test builds `HomeTopBannerNewHolder` with a fresh `MyLinearLayout(activity)` passed inline. It then binds style data and checks the top padding, the image adapter and the applied styles. The holder probably passes touches on the item view on to that second view, so the banner's gestures can drive the layout behind it. The test keeps no reference to that view, so it cannot observe whether this happens.

I will keep the layout in a local variable and give it a touch listener that sets a flag and returns false, so it consumes nothing. After `bindData`, I will dispatch an ACTION_DOWN MotionEvent at a point near the top-left of the item view and assert that the flag is true. I do this after binding because the forwarding may be set up in `initViews` or in `bindData`, and the test should pin the state after both. One DOWN event is enough to prove the path exists; whether the holder also consumes the event is not what I am checking here.